The market input actions for description, price/count and room name each repeat the same block for raising the soft keyboard once their input dialog appears. The three copies can drift apart. I want that behaviour in one shared place so the actions stay consistent and simpler to maintain.

Today DescInputAction launches a GlobalScope coroutine that waits 100 ms so the dialog can show. It then hops to the main thread with TMUtils.runBlockInMainThread and asks the InputMethodManager to showSoftInput on dialog.editTextView with SHOW_IMPLICIT. PriceCountInputAction and RoomNameInputAction carry the same block, and only the room-name copy explains why the main-thread hop is needed. I'll pull this into a single showSoftInputAfterDelay(context, dialog) that each action calls from inside its existing GlobalScope.launch. I'm not reworking the launching as well, so each call site keeps its shape. Once the block moves out, the InputMethodManager, TMUtils and delay imports are unused in these files and should go.

The helper is probably a suspend function, since it is called inside the coroutine and has to do the delay. It must keep the 100 ms wait, the main-thread dispatch, and the safe cast that skips quietly when no input service is available. I'll move the main-thread comment into the helper so it isn't lost. A test should check that the keyboard is requested for the dialog's edit text, on the main thread, only after the delay.